Several Robolectric test classes (IntroTest, PlayerFinalTest, FavoritesAndDownloadsTest, PlaylistTest) each carry their own private copy of the same helper that reads a TextView's text from a view by id. The duplication should go away: one shared helper that these tests use, with no change in test behavior.

Right now IntroTest defines a private static text(View, int) that finds a child by id, casts it to TextView, and returns its text as a String. PlayerFinalTest, FavoritesAndDownloadsTest and PlaylistTest carry the same body, differing only in the parameter name. The copies in IntroTest, FavoritesAndDownloadsTest and PlaylistTest also force an android.widget.TextView import into their files. TestSupport is already the shared home for test setup (device(), main(), prepared()), so a package-private static text there is the natural place. It needs View and TextView imports.

In IntroTest I drop the local method, drop the now-unused TextView import, and add a static import of TestSupport.text. That way the existing call sites stay exactly as they are. The View import probably stays, since other code in the class likely still uses it; that needs a quick check. The semantics are identical, including a ClassCastException or NPE on a wrong or missing id. So the proof is that the existing tests compile and pass unchanged. No new test is needed.